The presenter that handles joining a group chat calls RxJava and OkHttp through short, unreadable names: `y` for the response body, `i` for the subscriber, and single letters for the retry, scheduling and subscribe calls. Nobody can tell what this pipeline does by reading it. The same pattern appears across the other presenters. This one should use the libraries' real public API names so the join flow is readable, and its behaviour must stay exactly as it is now.

Right now `joinGroupChat` takes the observable from `IMService.joinGroupChat(gid)` and chains `f(new RxUtils.RetryWithDelay(2,1000))`, `b(rx.e.a_2.d())`, `a(a_2.a())` and `b(new i<y>{...})`, then hands the result to `getSubscriptions().a(...)`. On `onNext` it calls `onJoinSuccess(gid)` if the view is still attached. The letter names are unclear. The other presenters that change alongside this one use the same calls, and there they map to `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. They also map `y` to `okhttp3.ResponseBody` and the subscription container's `a` to `add`. I'm applying that same mapping here so all the presenters read alike. I'm not restructuring the code, for example by pulling the scheduler pair into a shared transformer, because keeping each call in place makes it easy to confirm the behaviour hasn't moved.

The edge cases are ordering and semantics. The retry has to stay ahead of `subscribeOn`/`observeOn` and keep its `(2, 1000)` arguments, because the comment says join, unlike the invite calls, is wrapped that way. The `onNext` parameter type changes to `ResponseBody` along with the import. The `isViewAttached()` guard stays. Every import has to resolve: `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. A test should stub `IMService` to fail twice and then succeed, and check that `onJoinSuccess` gets the original gid. It should also check that a detached view receives no callback.